Robolectric tests across the option screens build activities with Robolectric and then leave them alive once each test finishes. Screens from one test can therefore outlast it and interfere with later tests in the same class or run. Every test should start from a clean slate, with each screen it opens closed afterwards.

Right now `open()` in OptElectronicSignatureAgreementActivityTest calls `Robolectric.buildActivity(OptElectronicSignatureAgreementActivity.class, intent).setup().get()`, and nothing ever destroys the activity. The class already shares servers and login state through `@BeforeClass`/`@AfterClass` with `OptionLogin.logout()`. So an activity left resumed, with its pending requests or callbacks, can probably still react while the next test runs. The same pattern shows up in the sibling tests (exercise, purchase limit, password change, strategy order, risk check), so the fix belongs in the shared `OptionLogin` helper and not in each test.

I am routing activity creation through `OptionLogin.start(cls, intent)`, which keeps track of the controller it creates, and adding an `@After` that calls `OptionLogin.closeAll()` to tear down everything the test started. Callers with no intent pass null. With that in place the direct Robolectric import is no longer needed. `closeAll` has to cope with a test that started no screen and with activities that are already finishing. The existing assertions stay as they are, and each test should still pass when run alone or in sequence.